The aggregate table stops refreshing after a while. Once the listener that marks it invalid is garbage collected, changes to the underlying list data no longer make the table recompute, so it shows stale content. The table should keep reacting to list changes for as long as it lives.

In the AggregateTableModel constructor, the ListDataListener called invalidator is a local variable. Its three callbacks (intervalAdded, intervalRemoved, contentsChanged) all call invalidate(). The field comment I plan to add refers to a weak wrapper, so this listener is probably registered on the data sources through a weak reference. That would explain the bug. Once the constructor returns, nothing holds the anonymous listener strongly, the collector can clear it, and the table quietly stops being invalidated.

The smallest fix is to turn invalidator into an instance field and assign it in the constructor. The model then keeps it reachable for exactly as long as it is itself reachable. Dropping the weak wrapper would also work, but it would let the data sources pin the table model in memory, and the weak wrapper was probably there to avoid that. The registration code should not need to change. A test should build the model, force garbage collection, fire a list change, and check that the model is invalid afterwards.